The documents provider builds its folders-first sort grouping through an `ImmutableSets.copyOf` helper. That helper no longer fits the immutable-collection API the rest of the codebase now uses, so the file does not compile against it. Child listings and the recents query need to build their `SortKindGroup` the same way as before, with folders first and each sort kind's default direction.

The provider builds a sort grouping in two places: the child listing near the top and the recents query further down. Each time it copies an `EnumSet` holding only `SortGrouping.FOLDERS_FIRST` into an immutable set by calling `ImmutableSets.copyOf`, then passes that set to `SortKindGroup`. Other code is moving onto `ImmutableSet` directly. A new activity holds its entry specs as `ImmutableSet<EntrySpec>`, `MoveChecker.check` takes one, and a call site elsewhere has `ImmutableSet.a` renamed to `construct`. So the plural helper is the stray spelling, and this file probably fails to build against the current API.

The smallest fix is to call `ImmutableSet.copyOf` at both sites. That keeps the `EnumSet`, the grouping array, the `SortSelection` built from `sortKindGroup.sortKind.direction`, and the trailing 64 passed to `openFile` as they are. I could also collapse the array-plus-`EnumSet` dance into one call, but that is cosmetic and widens the change, so I'll leave it. I still need to check that `SortKindGroup`'s constructor accepts an `ImmutableSet`, and that no other file still calls `ImmutableSets`. A test should confirm that child listings and recents still come back folders first, with each sort kind's default direction.